Several activities each carry their own identical private helper that escapes backslashes and single quotes before user-typed text goes into the single-quoted request payload. I want one shared helper that every screen uses, so the escaping cannot drift between screens and later fixes land in one place.

Right now CustomListActivity, CustomerSelectActivity, EditContactActivity, AddCustomerActivity, CommentAddActivity, LoginActivity and CustomerMarkActivity each define a private static escape. It doubles backslashes first and then puts a backslash before each single quote. The order matters, because reversing it would double the backslashes added for quotes. I'll move that exact logic into a single static method in the tools package (JsonUtils.escape), delete the per-class copies, and point every call site at it. I considered building the payload with a real JSON library, but the server is fed a single-quoted JSON-like string, and changing that format is a separate decision. Keeping the output byte-for-byte identical keeps this a pure refactor.

Null input still throws, as before. Classes that lack the import need one. CustomListActivity's imports still need checking. A test should pin down that a'b\c becomes a\'b\\c, and that plain text like "ab" passes through unchanged.